The composable lambda classes name their invoke parameters arg0, arg1 and so on, which hides what each argument is: the composer, the changed-flags mask, the scope, the page index. Readers have to guess from casts. Meaningful parameter names are wanted across these lambdas so the recomposition logic reads clearly.

In WallpaperDetailLambda.h, both switch branches cast arg0 to R.p_2 and call getClass() on arg1 as an Integer. They then hand the composer to showScreen or showDetail with R.d_2.W(1) as the changed flags. The generic names give no hint that the first argument is the composer and the second is the changed mask. This is a pure rename: composerArg and changedArg. The casts, the getClass null check, the force-bit call and the return of unit stay as they are. I keep the local names composer and composer2 to keep the change small.

The same naming should apply to the sibling lambdas so the convention is consistent. Those are the list, top bar, hint, bottom sheet and composable lambdas with h(composer, changed), the pager's n(scope, index, composer, changed), and the card's f(scope, composer, changed). Behaviour is unchanged, so compiling and running the existing screens is enough to pin this down.